The WiFi provisioning failure paths in the double-scale WSP decoder report errors to the callback as bare integers: 1243 for protocol-level failures, 1240 when the scale says provisioning failed, and 1242 when the start command goes unanswered after its retries. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the codes the rest of the SDK defines. The decoder should report the same WiFi exception codes through the SDK's shared exception definitions, as the sibling WSP decoder does, and the values callers receive must not change.

Right now `WspDoubleDecoderImpl` calls `mCallback.getWifiException` with hard-coded integers in several branches of its response handling. When a step of the WiFi or server setup gets a failure back, it changes state to `STATE_SET_WIFI_FAIL` or `STATE_SET_SERVER_FAIL` and passes 1243. That covers the WiFi command steps, the server IP step ("server ip设置失败"), the fota url step and the encryption key step. When the scale reports the provisioning outcome and `setWifiResult` is false, it passes 1240. In the start-WiFi runnable, once `intervalNum` reaches zero or below, it logs that the start command was already sent three times and passes 1242.

The trouble is only readability and consistency. The numbers carry no meaning at the call site. `NewWspDecoderImpl` is getting the same cleanup: its 1243 calls are moving to `CheckException.WIFI_EXCEPTION_PROTOCOL_FAIL`. If this decoder keeps the literals, the two WSP decoders diverge, and a future change to a code in `CheckException` would quietly miss this file.

My plan is to import `com.dravanex.qnble.blemanage.profile.CheckException` and swap each literal for its named constant. 1243 becomes `WIFI_EXCEPTION_PROTOCOL_FAIL`, 1240 becomes `WIFI_EXCEPTION_SCALE_REPLAY_FAIL`, and 1242 becomes `WIFI_EXCEPTION_START_FAIL`. I'm not adding a local constant set or an enum inside the decoder, because that would just make a second source of truth next to `CheckException`. I'm also not changing the callback signature away from `int`, because callers already handle integers. Reusing the shared class keeps the decoders in line with each other.

Before I make the swap, I need to confirm that those three constants in `CheckException` really equal 1243, 1240 and 1242. The whole point is that behaviour stays the same, and a wrong mapping would silently change what apps receive. The constant name `WIFI_EXCEPTION_SCALE_REPLAY_FAIL` has an unclear spelling ("REPLAY" where "reply" seems meant). I'll reference it exactly as it is declared and won't rename it as part of this work.

Nothing else changes. The state transitions, log messages, the retry countdown and the order of calls around each `getWifiException` stay exactly as they are. Only the argument expression changes. I should also search this file for any remaining 124x literals, so that none are left mixed in with the named constants.

A test should drive each failure branch and assert the exact integer delivered to `getWifiException`, along with the resulting measure state. The branches are a failed WiFi command ack, a failed server IP, fota url or key ack, a false provisioning result, and an exhausted start retry. The test should pin the numeric values 1243, 1240 and 1242 themselves, not the constant names, so that it would catch a wrong mapping.